The adapter that shows user reviews keeps its data in a field named `cateogoryList`, and the constructor takes a parameter with the same name. The name is misspelled, and it suggests a list of categories when the list actually holds `Review` objects. Anyone reading or maintaining the adapter is misled about what it holds and has to check the type to confirm. The field and the constructor parameter should carry a correctly spelled name that says they hold reviews. Behaviour must stay exactly the same.

The adapter stores a `List<Review>` in a private field called `cateogoryList`. It reads from that field in `onBindViewHolder` to fill the user name, rating, review text and photo path for each row, and in `getItemCount` to report its size. The constructor takes a `Review_Client` context and a list under the same misspelled name, then assigns it. The name is probably left over from an adapter that listed categories. It is misspelled, and it describes the wrong kind of data.

I am renaming the field and the constructor parameter together to `reviewList`, which matches the element type. Renaming only the field would leave a parameter that shadows nothing obvious and still reads wrongly. Renaming both keeps the `this.reviewList = reviewList` assignment symmetric. Every read of the field is inside this class and the field is private, so no other file should need to change. The constructor's signature does not change, because parameter names are not part of it, so existing callers are unaffected. Still, it is worth searching the project for any leftover references to the old name, for example in comments.

This is a pure rename, so the logic stays as it is. The `+ ""` concatenation for the rating stays. The null check on the photo path stays, along with the "public" to "storage" replacement. The existing comments describing that behaviour remain accurate. A test does not need to change anything new. Building the project and checking that the review list still shows the same names, ratings, texts and images, and the same item count, confirms the rename is complete.